When two callers request the same URL with different download ids, the requests are merged into one download. On completion, every listener is called back with the id of whichever request started the download, not the id it passed in. A later caller's completion callback therefore reports the wrong id. Each listener should receive the id it supplied, so callers can match completions to their requests.

Right now a Download holds a single `id`, set when the first request for a URL creates it. Later requests for the same URL reuse that object from `downloads` and add their listener to either `listeners` or `itemListeners` (keyed by itemId for OnFileDownloadCompleteListenerPlus). `complete(boolean)` then calls every listener with `id`, so the id the later caller passed is lost. Any caller that uses the id to decide which request finished gets a mismatch.

I'll have the Download keep a map from listener to the id it registered with. I'll fill it wherever a non-null listener is attached, and in `complete` look up each listener's id, falling back to the download's own `id` if none is recorded. I'm adding a side map instead of changing the two listener collections, so their add and dedupe logic stays as it is. Edge cases: if the same listener registers twice with different ids, the map keeps the last one, which seems reasonable. If an itemId's listener is replaced in `itemListeners`, the old listener's entry stays in the map but is never read, since only current listeners are called back. I should check whether listeners are ever removed elsewhere; if so, the map entry should probably go too. A test should start two requests for one URL with different ids and listeners, complete the download, and assert that each listener gets its own id.